The Volley request variables in the forecast screen and the settlements screen are named `jsArrayRequest`, but both hold a `JsonObjectRequest`. The name suggests a JSON array request, which misleads readers. The names should match the request type, and behaviour should stay exactly as it is.

In the forecast fragment's POST method, I build a `JsonObjectRequest` from a `JSONObject` body. Its content type is overridden to "application/json; charset=utf-8", and it is handed to `VolleySingleton` through `addToRequestQueue`. The local holding it is called `jsArrayRequest`. The same name appears in `cargarAdaptador` in `AsentamientosFragment`, where a GET `JsonObjectRequest` is queued. The name probably came from an earlier pattern that used `JsonArrayRequest`. Anyone reading either method could expect an array response, even though the listeners receive `JSONObject`.

The fix is a rename to `jsonObjectRequest` in both places. In each, that means the declaration and the single use in `addToRequestQueue`. It is a local variable, so nothing outside the method depends on it, and there is no need to change the request type or the listeners. I still need to search the project for any other `jsArrayRequest` left over. No behavioural test applies. Compiling both fragments confirms that no reference was missed.